Our utility helpers have picked up dead and redundant code. In both `writeStringToFile` overloads, a length is computed and a byte array is allocated from it, but neither is ever used. `postServer` copies its URL string before checking the scheme. The aim is a tidy-up with no change in behaviour: same files written, same HTTP/HTTPS routing. Unused locals and pointless allocations make the code harder to read and trigger lint warnings.

Both `writeStringToFile` overloads set `iLen` to `strSource.length()` and later allocate `byte[] bs = new byte[iLen]`. Nothing reads `bs`. The bytes that get written come from `strSource.getBytes()` into `buffer`. The array also has the wrong size for encoded bytes, since character count is not byte count. So it is dead weight that costs an allocation proportional to the input. I'm deleting both locals in both overloads rather than putting `bs` to use, because the existing encode-and-write path is already correct. The comment about the platform default charset matching `readFile` still holds.

In `postServer`, `new String(url)` just duplicates an immutable string, so I'll lowercase `url` directly. A null `url` already fails inside `new String(url)`, so it would now fail on `toLowerCase` instead, with no practical difference. The case-insensitive "https" prefix check stays exactly as it is.

Alongside this, similar redundancy is being cleaned up elsewhere: `new StringBuilder(...).toString()` wrappers, the `(CookieStore) null` casts, `url.toString()` on a String, and an unused `ctx` in the loading dialog. Before dropping the cast I should confirm that a bare `null` still resolves to the intended `get` overload.

Tests should pin down that:
- append and overwrite produce the same file contents as before;
- an empty source still returns false;
- mixed-case "HTTPS" URLs still route to `postHTTPSServer`.